In the trade day screen's UI updater, local TextView variables have generic numbered names: textView, textView2 and textView3. A reader cannot tell which one shows the trade-limit count, which shows the losses heading and which shows the profits heading. The wanted outcome is names that state what each label shows. Behaviour and displayed text must stay exactly the same. Clearer code makes the view-update logic easier to review and to change safely later.

TradeUiUpdater takes several bound views into locals before calling setText. In the limit branch, screenBindingBase.dateText is held as textView. It gets the sum of totalLossTrades and totalProfitTrades, then "/" and dayTradeCount. In the list refresh branch, amountText is held as textView2 with the "Losses (n)" heading, and noteText is held as textView3 with the "Profits (n)" heading. The binding field names are misleading too: dateText holds a limit count, and amountText and noteText hold headings. Besides the comments and the text set on them, the numbered locals are the only place a reader could learn each view's role, and right now they say nothing.

I rename the locals to limitText, lossesText and profitsText. I keep the locals rather than inlining the binding fields, because the role name is exactly what is missing. Renaming the binding fields would touch layout bindings and every other use, so I leave that for a separate look. Every expression stays the same. That matters most for the limit string: the two counts come before the first string operand, so Java adds them as ints before concatenating. Changing the operand order could silently turn "5/10" into "23/10", so I leave it alone.

Nearby classes get the same treatment. Placeholder names such as sb, sb2, simpleDateFormat2 and galriTia become descriptive ones in the date listeners, CalendarLoader, CalendarDialogOpener and TradeDateLoader. No test needs to change. A test on the limit row can pin the summed form, for example 2 losses and 3 profits with limit 10 showing "5/10".